Sending client telemetry goes through a base-class call with an unclear name. It also depends on a telemetry-only options type and an abstract builder type that the shared API layer doesn't use consistently. The telemetry client should use the shared API entry point and the shared options type. Each send should then connect, run, disconnect, and report a connection failure on its task.

Today `ClientTelemetryApi` takes a `TelemetryOptions` and declares its builder as `Api.AbstractClientBuilder`. Its send method builds the call with auto-resolution of missing features turned off. It wraps the `ListResult` in a fresh `ClientTelemetryCallback` each time and hands the built call to an inherited `OooO0OO(...)`, whose meaning is unclear. I want the send to go through `GoogleApi.doBestEffortWrite` instead. That method builds a client from the API's builder and checks availability through the cache. A nonzero code fails the task with that code; otherwise it connects and runs the call. A `RuntimeException` from the call fails the task, and the client is disconnected in either case. Naming the operation explicitly is clearer than keeping the opaque inherited call.

The options type becomes `ApiOptions` and the builder type `Api.ClientBuilder`. So `ClientTelemetryClientFactory` has to extend the new builder and cast to `ApiOptions`; a wrong type still throws `ClassCastException`. `ClientTelemetryService` has to store `ApiOptions`, and a null there still fails in `buildExtras`. Tests should pin down four things: a successful send resolving through the callback, an unavailable service failing the task with its code, a throwing call failing the task and disconnecting, and a builder with no call throwing.